Arc geometry is spread across several classes that share one simple name but live in different packages (codec, document model support, layout base). Renderers and path code import whichever one is nearest, so the bubble painter, pie renderer, polar plane, path builders and shape parser may not use the same arc code. That makes it hard to tell which behaviour a chart gets, and a fix in one copy does not reach the others. Every caller that builds an elliptical arc from bounds, a start angle and a sweep should use one shared implementation, under a name that cannot be confused with the old copies. The rendered output must not change.

In this renderer the arc type carries most of the 3D pie drawing. Each range of a slice gets a top arc built from the trimmed bounds, the start angle and the sweep. It also gets a bottom arc built from the bounds translated down by offsetSize, starting at start plus sweep and running with the negated sweep, so its ends join the top end to the bottom start. The front side is built the same way from frontStart and frontSweep. The top face feeds every arc into a closed PathBuilder through addArc. Further down, a 360-entry weight table builds a one-degree arc for each degree and uses its start, end and control points to work out a triangle area with Heron's formula. From the type, this file needs only the three-argument constructor and getStartPoint, getControlPoint and getEndPoint.

The problem is not this file. It is that the simple name ArcSegment resolves to different classes depending on the import. One painter imports it from a document-model support package, a path builder imports it from the layout base package, and the rest import it from codec2. Each import compiles, so nothing warns that the code paths have drifted apart. I could keep the name and just point every import at the codec2 class. But the old classes would still exist under the same simple name, and a later auto-import could pick the wrong one again. A distinct name, ArcBuilder in app.codec2, makes a wrong binding fail to compile, and "builder" fits what callers do with it: make the arc, then read its points or pack it.

That means the single class has to cover everything the callers use today. Here that is the constructor and the getStart/Control/End point accessors. Elsewhere callers use startPoint() and endPoint(), pack(), the widthRadius and heightRadius fields, and hand the object to PathBuilder's addArc, addSegment, add and addFigure and to addArcSegment in the path builder. I still need to check that those PathBuilder overloads accept the new type and don't just match the old classes. I also need to find any other importers of the old names.

The edge cases are in the arguments. Negative sweeps are used for the backward bottom and inner arcs, and 360-degree sweeps make the full bubble and ellipse. There are one-degree arcs in the weight table and quarter arcs for rounded corners. Most callers pass degrees, and the arc-to-path code converts radians with 180/pi first. The path builder, though, passes values named thetaRad and deltaRad straight in. That call needs a look to confirm which unit the shared class expects, because if the copy it used before took radians, switching it over changes behaviour.

Tests should fix the point geometry. For fixed bounds, start angles and sweeps, including negative and full-circle sweeps, the start, control and end points and the packed value should match what the codec2 arc gave before. On top of that I'd check that the pie weight table, a rounded rectangle's corners and a bubble outline come out unchanged.